When the basketball match list in the match time screen reloads, it can scroll to a position left over from the previous load rather than to the first not-started or in-progress match in the new data. Each reload should pick its scroll target from the current list alone, so users land on the right match.

After new data is added to basketballMatches, the code loops to find the first match that has not started or is in progress and breaks there. focusIndex is probably a field, though, and nothing resets it before the loop. If no match in the new list qualifies, the old value survives. The size check below only stops an index past the end. An in-range stale index still passes the check and scrolls to a row unrelated to this data. I'll set focusIndex to 0 before the loop so every load starts fresh.

With the reset, the size check only guards the empty list, where index 0 would be out of bounds. So I'll reword its comment and keep the check. The two-row offset for a not-started match stays as it is. A test should load a list whose target is deep in it, then a shorter list with no qualifying match, and assert the scroll goes to 0.